The comment screen's list adapter, both the inner class and the field that holds it, is named "CommentAdater", which is a misspelling of "Adapter". The logistics-tracking and materials screens have the same typo in their "WuliuAdater" classes and fields. The misspelling makes the code harder to search, breaks grep for "Adapter", and people copy it into new code. I want these adapter classes and their fields spelled correctly across the activities, with no change in behaviour. Every screen should list, refresh and remove rows exactly as it does now.

In this activity the inner BaseAdapter subclass is called CommentAdater, and the field that holds it is commentAdater. The field is created in onCreate right after commentUser is called and is handed to comment_listview.setAdapter. The network doWork callback calls notifyDataSetChanged on it after reassigning tags and userIds. So does showMessage after it removes the row at the tapped index. getView also casts convertView.getTag() to CommentAdater.ViewHolder. Every one of these references has to move to the new spelling together, or the class will not compile.

This is purely a rename. The inner class is package-private and nested in the activity, so the identifier probably isn't referenced from outside, though I still need to grep the whole project for "Adater" to be sure. That search covers other files, reflection-style string uses and anything in resources. The same typo appears as WuliuAdater in the logistics and materials activities: WuliuGenzongActivity, WuliaoB2fActivity, YijiaOrderGenzongActivity and WuliuB2fActivity. I'll fix those in the same sweep, including the constructor in YijiaOrderGenzongActivity that takes the list, and the Javadoc in WuliuB2fActivity that names the class. I'd rather rename the real identifiers than add an alias or a subclass with the correct spelling, because leaving both names around just keeps the confusion alive. I'm keeping the existing comments, such as the note about the null adapter falling into the catch, because they describe ordering that doesn't change.

No logic changes. The comment adapter still creates its ViewHolder lazily, getCount still reads the userIds field, and the order of assignment and setAdapter in onCreate stays the same. Compiling the project is the main check. A quick manual run of the comment screen and one logistics screen should show rows loading and, on the comment screen, a row disappearing after submit. No new unit test is really needed beyond making sure the build passes with no "Adater" left.